The withdraw-share screen, like other screens, reads the shared view model's wallet and account-info requests as if they were plain properties. It should call them as explicit methods, so it keeps compiling against the view model and stays consistent with the other screens.

Today `onRequestData` in WithdrawShareActivity observes `getBinfenViewModel().wallet`, and `updateBind` observes `getBinfenViewModel().accoutInfo`. Each attaches an anonymous `Observer` over `BaseResult<Wallet>` or `BaseResult<AccountInfo?>`. That property syntax only works while the view model exposes plain zero-argument getters. Each of these calls probably fires a request and hands back fresh LiveData, so it is really a function, and the way the view model declares them probably no longer allows property access. I switch both spots to `getWallet()` and `getAccoutInfo()` and keep the misspelled name as the view model spells it. I leave the observer bodies alone.

The same pattern runs through the other withdraw screens, InvitationActivity, PointCashActivity, HomeFragment and SignInFragmentV165, so they all move together. A cheaper shim that keeps the property names would just hide the request behind a field again. Each call to `updateBind` still adds a new observer. What matters to pin down is that the project compiles and that both screens still render the wallet and account data once it returns.